The save logic that merges photo rows across linked raw contacts no longer compiles. The row type behind `photoRow` now declares its `before` and `after` snapshots as nullable, and this code still dereferences them directly. The photo reconciliation has to build again and behave exactly as it does today: Google photo rows without stored bytes still count as additions, and photo bytes still get copied to matching rows on other raw contacts. Contact saving with photos depends on this path, so no behaviour may change.

Inside the `mayPhotoAdd || mayPhotoDel || mayPhotoChanged` block, the code reads `photoRow.before` in three cases: to check whether `data15` is missing on a Google account row, to compare `_id` values when `DeltaHelper.isSamePhoto` matches, and to check that `data15` is missing on both rows when it does not. It reads `photoRow.after` to copy `data15` into `other.after`. Every one of those accesses is a plain dot call. Since the snapshots became nullable, the compiler rejects them.

Every read of `photoRow.before` sits behind a `beforeExists()` check, either on `photoRow` itself or inside branches reached from that check. I will assert non-null there with `!!`. Safe calls are the wrong choice, because they would quietly give null. A missing `data15` would then look like "no stored bytes" and could turn a change into an addition. The reads of `photoRow.after` happen while a photo add or change is being applied, so an after-state should exist. `!!` states that expectation and fails loudly if it ever breaks. The smart-cast and local-val patterns the code hints at would not help, because the compiler cannot tie `beforeExists()` to the nullability of `before`.

The reads of `other.before`, and whatever nullability `other.after` has, depend on how that type is declared now. Those need a separate look, and so do other users of these properties in the project. Tests should cover three cases: a Google row with null `data15` being promoted to an add; a same-photo change either copying values when the `_id`s match or putting `data15` when they differ; and the both-null `data15` path.